The recharge confirmation dialog in the DTH screen gives its window a background colour written as a bare 0. Anyone reading it has to know that 0 means fully transparent. The dialog should look exactly as it does now, but the intent should be obvious from the code.

When the recharge confirmation dialog is built, the code sets the content view to dialog_recharge_confiorm, sizes the window to match the parent's width and wrap its content, makes it cancelable, and sets the background to a ColorDrawable built from the literal 0. As an ARGB int, 0 is a fully transparent colour, so the behaviour is right. The problem is only readability: a bare 0 reads like a magic number, or even like "no colour". The clear way to say it is the framework's own constant, Color.TRANSPARENT, whose value is also 0. That means bringing in android.graphics.Color next to the existing ColorDrawable import.

I am keeping the ColorDrawable wrapper rather than switching to a different drawable or a theme attribute. A different approach would risk changing how the rounded dialog layout shows at its edges, and the goal is no visual change. Nothing else in the dialog setup needs to move. A check should show the dialog still drawing with a see-through background and no default window frame behind the layout.